In WebViewPairCallback.handleResult, the `key` property and the `callback` are first copied into local aliases (`key2`, `callback2`) that add nothing. Remove this redundant indirection so the result-mapping code reads directly and is easier to maintain. Behaviour must stay exactly the same.

Right now handleResult copies the `key` property into `key2` and the callback into `callback2`. It then builds `result2` from them. A success becomes `Pair(key2, value)`, a failure passes `result.error` through, and any throw while mapping becomes a logged error. Finally it calls `callback2(result2)`. The aliases never change and do nothing. They only make a reader wonder whether capturing the values matters. `key` is a `val` holding a `WebViewContext`, and the callback is a plain function value, so reading them directly gives the same values.

I'll remove both locals and use `key` and `callback` in place of them. I'll keep the try/catch and the comment saying the callback runs once per call. The sibling WebViewPairCallbackAlt has the same pattern and gets the same edit. A test should pin down three things. A success yields a pair whose first element is the instance's key. A failure forwards the same error. A throw during mapping still produces exactly one callback invocation carrying a failure.